The receiver that reschedules the daily notification alarm is full of bare magic values. It opens its preference files with a literal 0 for the mode, and it writes the one-day interval as an inline millisecond product. A leftover comment justifies that arithmetic. The aim is to replace these with the platform's named constants so the intent is obvious and matches the rest of the app, with no change in behaviour.

In onReceive the receiver opens the "time" and "turnOFF" preferences with a literal mode of 0, which is the private mode. It then reads hour, minute and am_pm, builds a Calendar, and calls setRepeating with RTC_WAKEUP. If the computed time is already earlier than System.currentTimeMillis(), the first trigger is pushed forward by 24 * 60 * 60 * 1000. The same product is used as the repeat interval. A comment explains that this product fits in an int, which is only needed because the value is written out by hand. The alarm type is also spelled with the fully qualified android.app.AlarmManager.

I will use Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY. I am choosing the named constants over keeping the arithmetic plus a clarifying comment, because the constants say what the value means. INTERVAL_DAY is also a long, so the int-overflow remark becomes irrelevant and I can cut that comment down. Both constants equal the literals they replace, so scheduling and preference access stay identical. The "already past today" case still moves to tomorrow. I shorten the reference to AlarmManager.RTC_WAKEUP, which relies on AlarmManager being importable in this file; I still need to confirm that import is present. The other classes that open these preference files should get the same cleanup so every caller agrees. A test should check that a past time schedules exactly one day later and that the repeat interval is one day.